The remote screen keeps its channel-down button in the field meant for the exit button. Clicks still work, but the code is misleading, and anything that uses the exit field may get the wrong view. Each remote button should live in its own matching field.

Right now the view found by R.id.imgchdown is assigned to imgexit and given the activity as its click listener. A comment explains this away by pointing out that onClick switches on v.getId(), so the field a view is stored in does not matter for dispatch. That is true for clicks. But it leaves imgexit holding the channel-down view, which is a trap for any code that reads imgexit expecting the exit button. It may also overwrite an earlier assignment, and I still need to check whether imgexit is assigned or read elsewhere.

I could keep the comment as documentation. I would rather store the view in imgchdown and drop both comments, since they only exist to justify the mismatch. I need to confirm that imgchdown is declared as a field of the activity. I also need a look at whether the exit view gets its own lookup. Click handling does not change because the switch on v.getId() stays the same. A test should check that, after setup, imgchdown is the view with id imgchdown and that clicking it reaches the channel-down case.